When two speakers have labels that differ only in case, or share the same name, only one of them appears in the speaker menu and the other speaker lists. Every speaker should get its own entry so users can reach and control each one.

Several places build a sorted TreeMap keyed by the lower-cased label. These are the speaker menu adapter, the family handler's stage and all-speaker lists, the configuration and update list adapter, and the speaker list view adapter. Two speakers whose labels match after lower-casing get the same key, so the later put replaces the earlier and one speaker disappears. The comments even say so. I want to keep the case-insensitive ordering, so I am not switching to a list plus a comparator. I will add a NUL and the speaker's get_Id() to the key. NUL sorts below any printable character, so ordering by label stays the same, and the id only breaks ties. It also keeps a label from running into a longer one that starts with it. The old comments about collapsing entries need rewriting.

The test starts a second AirPlaySpeaker named "Kitchen" at another address. It waits up to 40 seconds for a custom Airport device whose deviceId matches the new service name, then takes that device's first SpeakerModel. It asserts that both this speaker and the original speaker have menu items. It stops the extra speaker in a finally block.